The trip results screen has two problems. It can crash with an index-out-of-bounds error when the permission result comes back with an empty permissions array, which happens when the permission request is interrupted. It can also leave a stale location broadcast receiver registered when location setup runs more than once. Both should be handled so the screen stays stable.

In initLocationBroadcastReceiver, mLocationUpdated is overwritten with a new BroadcastReceiver every time the method runs. If an earlier receiver is still registered with the LocalBroadcastManager, we lose our reference to it. It can then never be unregistered, and it may fire a duplicate search when a location arrives. I want to unregister the existing receiver, when it is non-null, before creating the new one. That is cheaper than tracking registration state separately. Whether unregistering a receiver that was already removed is harmless still needs a look.

In the permission result handling, the denied branch calls mPermission.equals(permissions[0]) without checking the length first. Android can deliver an empty array when the request is cancelled or interrupted. In that case I still want to show the rationale, because the permission was not granted, rather than skip it. So I treat an empty array as a match. A test should deliver an empty permissions array and check that the rationale appears without a crash. It should also call init twice and check that only one receiver reacts to a location update.